The course card click handler in CourseViewHolder reads the same course id twice and keeps a second alias of the same session object. This makes the code look as if two separate sessions or values are involved. It should read each value once and save through the one session. Stored keys and navigation must not change.

In the click handler, courseId is already read from activity.courseIds at the clicked position. A few lines later, sessionCourseId is read again from the same list and index, and that second copy is what goes into "COURSEID". Then photoSession is taken from activity.session, which is the same object as session, only to store "PHOTOURL". Both duplicates are redundant. They suggest a second store exists when it does not, and a reader has to confirm the two ids are equal. I'll write courseId directly and use session for both writes.

I'm keeping the fresh edit() and apply() for each key instead of merging the writes into one editor. That way the write behaviour stays as close to what it is now as possible. The same cleanup applies to ModuleViewHolder, where sessionModuleId and videoSession have the same pattern. A test should check that after a click the prefs hold COURSEID and PHOTOURL for the clicked position, and that the intent extra is unchanged.